Several Robolectric tests build the same fake active network by hand. ScreenCallsTest and NotificationTest each construct a connected ShadowNetworkInfo, or null for offline, with identical boilerplate. Tests should be able to put the device on Wi-Fi, on mobile, or offline in one step, without repeating that setup.

Today networkState in ScreenCallsTest fetches the ConnectivityManager from the activity and calls shadowOf(connectivity).setActiveNetworkInfo three times. Twice it passes a ShadowNetworkInfo.newInstance(CONNECTED, type, 0, true, CONNECTED) for TYPE_WIFI and TYPE_MOBILE, and once it passes null. NotificationTest has a private setOnline(boolean) doing the same thing, limited to Wi-Fi or nothing. Both classes extend GameTest, so the shared abstract base is the natural home. I'll add a static setNetwork(Context, Integer) there, where a null type means no active network and any other value is a connected network of that ConnectivityManager type.

I take the type instead of a boolean so one helper covers both callers. ScreenCallsTest has to tell Wi-Fi (isNetworkActive returns 2) apart from mobile (returns 1), and a boolean like setOnline can't express that. GameTest needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The two test classes then call the helper and drop their unused NetworkInfo and ShadowNetworkInfo imports, and NotificationTest drops setOnline. Their existing assertions stay as they are and confirm the helper behaves the same as the inline code it replaces.